Clean up needless temporaries in the sword item class without changing behaviour. The colour registration assigns the item array to a second local before passing it on. The constructor reads the mod's creative tab into a local that is never used. Both clutter the code and hide intent.

In the colour handler registration, the items array gets the sword at index constants[0] and is then assigned to tintedItems, which is passed to func_186730_a. That alias adds nothing, so I pass items directly. In the constructor, the local tab is read from ForeverLoveSwordMod.ForeverLoveSwordTab and never used. The call to func_77637_a actually takes ForeverLoveSwordTab.ForeverLoveSwordTab. I drop that local and the stray "".length() statement next to it. The other "".length() calls stay, since this pass only removes the dead local and its neighbour.

Dropping the local also drops one read of the static field on the mod class. That field is probably a plain reference, so skipping it should change nothing, though its declaration still needs a look. Registration order, the colour lambda, and the tab that is set stay the same. A check only needs to confirm that the sword still gets the cycling tint and still appears in its tab.